The Compose content callbacks, starting with PairingActionContent, still implement the project's own three-argument callback interface through a method named c. They should be ordinary Kotlin three-argument functions, so Kotlin callers and standard APIs can invoke them directly without adapters.

PairingActionContent implements a5.q_2 and puts its work in c(obj, obj2, obj3). It picks one of three buttons by id, shows a progress text while loading, and reads obj3 as an Integer whose low bits decide whether content is emitted or R is called. The same pattern is being replaced across the callback classes at the same time: s_2, i_2, l0_2, ActionButtons, PairingScreenContent and ChargeScreenContent all move to kotlin.jvm.functions types. So this class should implement Function3 and rename c to invoke, keeping the body as it is.

I rename rather than add a bridging invoke next to c, because the interface being dropped defines c and two entry points would drift. Any call site that still calls .c(...) or casts to a5.q_2 needs a look and must switch to invoke. A test should construct each id with loading true and false, call invoke, and check that it returns Unit.INSTANCE and behaves exactly as c did.